The search field's editor-action listener compares the action id against a bare literal 3. That hides the intent from anyone reading it. Replace it with the platform's named search action so the check reads clearly and the search still triggers exactly as it does now.

In PingJiaSearchActivity, the onEditorAction listener on edSearch starts a search only when actionId equals 3. For any other action it returns false, so the default handling runs. When the search case fires and the InputMethodManager is active, it hides the keyboard before going on. The value 3 is the Android constant for the search IME action. Written as a bare number, though, a reader has to know that, and the comment only says "action id 3". I'll compare against EditorInfo.IME_ACTION_SEARCH, add its import, and reword the comment to speak of the search action.

Behaviour does not change, because the constant has the same value. The keyboard-hiding branch and the false return for other actions stay the same. It is probably worth checking that the field's imeOptions in the layout request actionSearch, or the keyboard may never send this action. A test should pin down two things: an IME search action starts a search, and other actions such as done or next fall through with false.